In the import-table validation dialog opened from the metadata view's "Edit import table" action on a table such as CUSTOMER, double-clicking the empty area below the rows, before any row is selected, should do nothing. It should not write an error to the platform log or bring up an error dialog. Today nothing checks this case. A regression test is wanted that opens the dialog, double-clicks with no selection, cancels, and then asserts that no error-severity log entries were recorded and no dialogs appeared.

The existing tests in this class drive the import-jobs UI through helpers such as UI.node, UI.whenDialog, UI.find, UI.press and run. They check for stray dialogs by asserting that the `dialogs` collector is empty. That catches visible error popups. It misses an exception that is only logged, and a double-click handler on the validation table that reads the selection without a null or empty check would probably fail in exactly that quiet way. So I want the test to listen to the platform log as well.

I plan a new test, t2b, next to t2. It finds CUSTOMER in the metadata view with UI.node and asserts that the node exists. Inside the whenDialog callback it finds the dialog's Table and fires SWT.MouseDoubleClick with an empty Event, which stands in for a click below the rows with nothing selected. It then presses Cancel in a finally block so the dialog closes even if the notification throws. An ILogListener keeps only IStatus.ERROR entries, recording each message with its exception. I register it inside the callback so it covers the dialog interaction, and I remove it in a finally around run(view, table, "metadata.table.EditImportTable") so it never leaks into later tests. That removal needs a look: if the dialog never opens, the add never happens, and I need to confirm that Platform.removeLogListener on an unregistered listener does no harm.

After that the test closes the active editor and asserts that both `errors` and `dialogs` print as "[]". The test needs the ILogListener, IStatus and Platform imports.